The banner and list adapters carry small bits of clutter: expression statements that evaluate a holder's itemView and throw it away, and locals named after the method that produced them rather than what they hold. These make binding code harder to read. Clean this up without changing behaviour.

In BannerTextAdapter, onCreateHolder inflates R.layout.banner_title into a local called inflate, and onBindView opens with a bare holder?.itemView that reads the property and discards the result. That statement does nothing. Removing it only drops a no-op, because the null checks below it on data and holder still decide whether the title is set. Renaming inflate to view describes the value being passed to ImageHolder, and it keeps the same inflate call with parent and attachToRoot false.

The same pattern appears in the other adapters. The dead itemView reads and the inflate locals show up there too, along with a few redundant !! and ?: operators and a redundant ArtistBean cast together with its import. I am cleaning those in the same sweep so the adapters stay consistent. Nothing observable should change: page binding, the null-parent throw from parent!!, and the kept-title behaviour for null data all stay as they are. A test only needs to confirm that binding a LittleMessage still sets the title, and that a null item leaves the recycled title unchanged.